In a live single-team room, a member can change the team avatar from the web page through the upload dialog. The job test covers only the gallery choice, where a picked image ends up as the member's `single_party_avatar`. Nothing checks that the camera choice works. When the camera permission is already granted, that choice should open the app's camera screen. We want this path to work and to stay covered, so it cannot silently break while the gallery path still passes.

The existing flow in `SingleTeamJobTest` calls `uploadTeamAvatar` on `JalralioJavascriptInterface` with the room id. It then feeds a result back through `onActivityResult` with request code 999 and a `request_pick_result` path. Finally it waits until the backend store shows `single_party_avatar`. So only the gallery branch is exercised. I will extend the same test rather than write a new one, because the signed-in room, the team fragment and the room id are already set up there. The production side of the camera branch probably needs a look as well, to make sure picking it with permission granted really starts the camera screen.

For the camera case, I first grant `Manifest.permission.CAMERA` on the Robolectric application. Without it, the choice would probably go to a permission request and never reach the camera, and the test would prove nothing. Then I call `uploadTeamAvatar` again and idle the main looper so the dialog shows. I click the `nameText` view in `ShadowDialog.getLatestDialog()`. `findViewById` returns the first match, so I am relying on the camera entry being the first item that carries that id. That assumption is worth confirming against the dialog's layout. After that I idle the looper again.

The test must pin down that an intent targeting `CameraActivity` was started. Earlier steps may already have queued other started activities, such as the gallery picker. So I drain `nextStartedActivity` with `generateSequence` and look for a component whose class name matches `CameraActivity`, instead of checking only the next one. That needs the `CameraActivity` and `RuntimeEnvironment` imports.